The order list screen's loaders are still started through the interactor's old subscription call, which no longer matches how the interactors are meant to be run. Most loads are one-off and should just run. Two are different: looking up a member's info and searching orders. A user can fire either several times in a row. Today an older, slower response can arrive after a newer one and overwrite the view with a stale member or stale search results. Each new member lookup or search should cancel the one still in flight, so only the latest request updates the screen.

Every loader in OrderListPresenter is started the same way today: a call to subscribe with an anonymous ProgressSubscriber2. This covers memberLoader, paymentLoader, refundLoader, searchLoader, sessionLoader, paymentMethodLoader, settingsLoader and vatLoader. Nothing at the call site says whether a second call should replace the first or run alongside it. Other presenters, such as ShopSettingPresenter, are moving their interactors to a different set of entry points, with run(true) becoming resubscribe(true). The interactor API is probably being reshaped, and this presenter needs to follow it.

I sort the calls by what should happen when the same loader is triggered again before the previous run finishes. Two calls are driven by repeated user input. The first is loadMemberInfo, which sets a new member id on memberLoader before starting it. The second is the search path, which sets a new uppercased keyword, enables filtering and sets mode 0 on searchLoader before starting it. If an earlier request is still pending in either case, its result no longer matches the current input. It could still land in view.setMemberInfo or in the search result handling after the newer one. These two should unsubscribe any earlier subscription before starting, so I move them to executeWithUnsubscribe.

The rest are ordinary loads that should just run: payment loading, the refund flow, loadPermissions, loadPaymentMethods, loadTaxSettings and loadVatInfo. Each one is either a single action or a settings fetch. For these I use plain execute. I could make everything cancel the previous run, which would be uniform. For the refund path, though, refundLoader takes an order and a refund record and writes the result into remoteOrderStore in onNext. Silently dropping an earlier refund subscription would be worse than letting it finish. So I keep cancel-previous limited to the two input-driven lookups.

There is one edge case to think through. When a search is cancelled by a newer one, the old subscriber's onError no longer fires. That handler only calls view.setProgressVisible(false), so progress visibility then depends on the newest subscriber finishing or failing. That seems right, but I still need to check how ProgressSubscriber2 and the interactor base class handle progress on unsubscribe. A cancelled member lookup likewise never reaches its onError, which would have cleared member info with null. That is fine, because the newer lookup will set it. I also need to check whether the base class's execute keeps the subscription so the presenter's teardown still releases it. The old subscribe may have done that implicitly.

Beyond this presenter, other callers of the old subscribe and run methods across the project need the same treatment. ShopSettingPresenter is already being moved, with its load methods using executeWithUnsubscribe and its saves using resubscribe. Anything still calling the old names will stop compiling once the base class changes. So I will rely on the build to find the remaining sites rather than guess at them here.

A test should pin down the two behaviours that matter. First, call loadMemberInfo twice with different ids, and let the first response arrive after the second. The view should only receive the second member. The same holds for two searches with different keywords: only the later results reach the view. Second, calling loadPaymentMethods, loadTaxSettings or the refund flow once should still deliver its result through the same view callbacks as before. For loadTaxSettings, that means a PrinterConfig with a non-empty connectionId still sets refreshing to true.